Several screens wrap values that are already strings in `String.valueOf`. This happens with literal labels like "搜索", search text, and concatenated URLs. It adds nothing and makes the lines harder to read. The customer enterprise list screen is one example, and the same habit appears in other fragments and activities. I want these redundant conversions removed so the code reads plainly. What users see must not change: the labels, the search parameter that is sent, and the detail URL that is opened.

In this fragment, `String.valueOf` is applied in four places. It wraps the literal "搜索" in `setSearchDefaultWord`. It wraps `searchContent` before the value is put under "name" in the request map. It wraps `sc` before `setText` in the search-content view. It also wraps `customerEnterpriseBasicInfo.getId()` before that id is appended to the detail URL from `DataController.urlMap`. A literal is already a String, and `+` with a String on the left already converts the id. So the wrappers do no work, and the same cleanup belongs in the other screens that copy this pattern.

The obvious fix is simply to drop each wrapper. I prefer this over any shared helper because none of these places needs a conversion at all. Before I drop each one, I check that the meaning stays the same. For the URL, concatenation and `String.valueOf` render the id identically, including a null boxed value, so the link stays the base URL followed by the id, as the comment says. For "name", the `StringUtil.isNull` guard already keeps a null `searchContent` out of the map, so passing the variable directly is the same.

The one real edge case is `textView.setText(sc)`. If `sc` were null, `String.valueOf` would show the text "null", whereas `setText(null)` probably shows an empty view. I still need to look at whether callers of this method can pass null. It also matters whether `sc` is a String or some other CharSequence. A test should confirm three things: the label reads "搜索", a non-empty query is sent unchanged under "name", and tapping the item whose id is 42 opens the base URL ending in "42".